The local media screen breaks when a device's snapshot or video folder holds anything besides normally named recordings. A subfolder, or a file whose name is shorter than 10 characters, can make the picture or video list fail instead of showing the real recordings. Such entries should simply be left out, and the valid files should still appear newest first. Separately, when sharing a video to WeChat fails because the upload cannot reach the server, the user should get the failure message and the progress dialog should close instead of hanging.

Both listing routines in DevLocalFileActivity allocate a String array the size of subFile and write each non-directory name at the same index i. A directory therefore leaves a null slot, and the whole array, nulls included, goes to TimeQsort.qsort. That sort probably compares names, so a null is likely what breaks it. Names shorter than 10 characters are a second problem: the related code in MediaFileActivity cuts the first 10 characters of each name as a date with substring(0, 10), which throws on a short name. DevLocalFileActivity probably relies on the same prefix, but that still needs a look.

I will keep a separate count and store only files whose names have at least 10 characters. Then I pass Arrays.copyOf(array, count) to the sort, so it never sees null slots. This is smaller than switching to a List, and it leaves TimeQsort and the video reversal as they are. The same loops in MediaFileActivity need the identical filter. Its hasFile also currently returns false whenever snaplist is null, so a device that has videos but no snapshot folder never lists; it should fall through to check the video folder.

For the upload, post is wrapped in catches for ClientProtocolException and IOException that only print the stack trace. The user gets no feedback, and the progress dialog stays open. In both catches I will send handler message 1, and in the what==1 branch I will call dissprogressDialog() before showing share_weixin_video_failed. Tests should cover three cases: a device with only videos plus a subfolder and a short name lists only the valid file; snapshots with the same junk list only the good one; and a share with the server stopped shows the failure toast and leaves no dialog behind.